The map screen has many bare numbers scattered through it: -99999.0 as the "no location stored" default, limits of 20 presets, 20 memos and 8 drills, a 12/5 km nearby search, a cap of 100 nearby results, and zoom 17 as the point where the map stops showing summaries. The same values are repeated in the map activity, the memo screen, the marker plotter, the map save task and the geometry utilities. Tuning one means hunting down every copy, and it is easy to miss one. Each value should be defined once, with a meaningful name, and the app's behaviour should not change.

Today MapFragment reads the stored position with G.libPrefs.getDouble and a default of -99999.0, then compares against that same literal to decide whether a position exists. The pattern appears in the route dialog callback, in moveToMyLocation, and twice in initializeMap, where G.appPrefs is checked for a saved centre before falling back to the system location and then to G.mapDefaultLat/Lng. The literal has to match between the read and the comparison. It also has to match in MapActivity, MemoActivity and MarkerPlotRunnable, which read the same keys. If any copy drifts, "no location" will look like a real coordinate somewhere.

The other literals are limits and tuning values. Presets and memos are capped at 20, and the same 20 is passed into the toast string. Drills are capped at 8, also passed into the message. The nearby search computes tiles at zoom 12 over 5 km, drops anything with distance greater than 5, and stops after 100 results. The tile loader switches from summary geometries to full geometries when z is greater than 17. Each limit appears in both the check and the user-facing message, so a change to one could leave the two out of step.

I'll route all of these through the existing C class, which already holds C.SaveMap.TARGET_ZOOMS and C.DataType.SUMMARIZE, grouping them into nested holders: C.Defaults for sentinels, C.Limit for counts and thresholds, C.NearSearch for the search zoom and radius, and C.Network and C.Timer for the timeouts and the timer used elsewhere. I'll keep these as constants rather than settings or resources because nothing suggests they need to vary at runtime. A shared holder is where the other files can reach them too.

Values that happen to be equal still get separate names when they mean different things. MAX_NUMBER_OF_PRESET and MAX_NUMBER_OF_MEMO are both 20 today but should be tunable on their own. The altitude marker in NearSelectorFragment gets its own C.Defaults.GEOMETRY_ALTITUDE rather than reusing the preference default, even though both are -99999. The summary count of 5 in GeometryUtils is not the 5 km search radius. One constant, SEARCH_RANGE_KM, does serve two jobs, because the tile range radius and the distance cutoff should stay together.

Types need care. cnt is a long and was compared with 20L. The currentDrillCount comparison used 8L. distance is compared with a plain 5. getTileRange takes the radius where 5 was passed. The constants must fit all of these call sites, and the format arguments to getString must still match the placeholders in preset_msg_limit, memo_msg_limit and drill_start_dlg_msg_invalid. The sentinel must be exactly -99999.0, because stored preferences and MemoActivity's check depend on that value. The other files reading the same keys change with this, and anything else still using raw -99999 probably needs a look too.

Tests should show that behaviour is unchanged at each boundary. A 21st preset or memo is refused and a 20th is allowed, with the toast still reporting 20. A 9th drill is rejected. A facility at exactly 5 km is kept and one just beyond is dropped. The nearby list stops at 100. Zoom 17 still requests summaries while zoom 18 requests full geometries. A missing latitude or longitude still falls through to the map default position.